Several success callbacks, including the UPI transaction status callback, declare their second onSuccess parameter inconsistently: some use a type named `retrofit2.b0` whose meaning is unclear, others use differently parameterized `Response` types. They should all match the shared callback contract so they build and override reliably.

Right now UpiTransactionV1CallBack imports `retrofit2.b0` and takes it as the second argument of onSuccess. The name says nothing about what it is, and it probably does not line up with what BaseCallBack declares. If the parameter types differ, the @Override either fails to compile or ends up attached to the wrong method. Sibling callbacks show the same drift in other forms: `Response<?>`, `Response<String>` and `Response<ParserType>`. The fix here is to import `retrofit2.Response` and take a raw `Response`. Tightening it to `Response<UpiTransactionStatusV1ResParser>` looks tempting, but if the base method takes a raw `Response`, a parameterized override probably clashes instead of overriding.

The method body stays as it is: a null check, then status 0 routing to upiTransactionStatusSuccess. `response2` is not read in the code I am touching. The same edit is needed in the razorpay UPI callback, the smallcase, NCD and cash bill callbacks, and every callback using a parameterized `Response`. A test should confirm that a status 0 body still reaches upiTransactionStatusSuccess with extraParams.